Two problems with the picture grid on the order details screen. If a user adds photos in more than one round, later photos end up at the front of the grid instead of after the ones already there. The order they are submitted in then doesn't match what was picked, and it is easy to remove the wrong one. Second, if the order details fail to load (for example, on a bad network), tapping the grid crashes the screen. New photos should appear after existing ones, in the order picked. The grid should do nothing until the order is known.

The grid's data is a `photos` list of `PicEntity`. The add cell is its last entry: when nothing is picked, the only cell is the add cell. When the picker returns, the result handler loops over the returned paths and calls `photos.add(i, pic)`, using the position within that batch as the insertion index. For the first batch this happens to work, because everything lands in front of the add cell in order. For a second batch it does not. The new paths are inserted again at index 0 and up, ahead of the photos already there. A user who picks p1 and p2, then p3, sees p3 first. When the order is finished, the piclist is built in that shuffled order.

The fix is to insert each new picture just before the add cell, at `photos.size() - 1`. Because the size grows with each insert, the next picture goes after the one before it. Picked order is preserved across batches, and the add cell stays last. I could instead remove the add cell, append, and re-add it. That touches more of the list for no gain, and any other code that assumes the add cell is last still needs a look either way.

The second problem is in the grid's `onItemClick`. It reads `orderinfo.getStatus()` to decide whether the picker may open, for status "1" or "3". `orderinfo` is only set once the order details arrive from the backend. If that request fails, the screen shows "网络较差，请稍候重试" and `orderinfo` stays null, so a tap on the add cell throws. A null check in front of the status test is enough. Without details we don't know whether the order is still editable, so opening the picker would be wrong anyway. Doing nothing on the tap is the honest behaviour.

For the existing end-to-end test, I want it to cover the multi-batch case instead of a single pick of three. I'll pull the tap-and-return-result sequence into a small helper that taps the last cell, since the add cell is no longer at position 0 after the first batch. Then I'll pick p1 and p2, and then p3. Deleting "the second cell" no longer reliably means p2, so the test should find p2's position by its `getPicpath()` and delete that one.

Counting piclist entries isn't enough to show the right photos went out. The app probably uploads a scaled copy under the external storage directory, named `small_` plus the original file name. I'll read those bytes and compare them with what the backend serves at each stored piclist path. Entry 0 must match p1 and entry 1 must match p3. That pins both the order and that the deleted p2 was not sent. With the old insertion the order would come out p3 then p1, so the test fails on the current code.

A separate test covers the null case. Log in, stop the backend, open the screen, and wait for the poor-network toast. Then tap the grid's only cell and assert that no activity was started. It should not crash, and the picker must not open while the order's status is unknown.